Several names in the text and screen code say something other than what the code does, and they keep misleading anyone who reads or changes it. The call that copies a text renderer's current settings out into a paint-state object is named as if it set them. The paint-state fields hold tab size, line spacing, font index and layout area, but their names suggest fill mode, alignment, style and clipping. A helper that counts the bytes before a zero terminator is called a checksum. The overlay and splash-screen members are named just as loosely. Every name should describe what the thing really does, and behaviour must not change.

Right now `TextMetrics.setPaint` copies the renderer's state into a `PaintState`, and its own doc comment says "Reads the current settings into p". `restore` then writes them back. Every caller in GameMain uses the same round trip: it reads the settings, changes one or more fields, and restores them. The helpers `setClip`, `resetStyle`, `setStyleAndColor`, `setColor` and the soft-key setup all work this way. Because the name points the wrong way, the sequence reads as "set, modify, restore", and that sounds as if the first step already applies something. I want the reading step to be named as a read.

The field names on `PaintState` have the same problem. The doc comments already say that `fillMode` is the tab size in spaces, `alignment` is pixels between lines, `style` is the font index and `clip` is the area the text is laid out in. `TextMetrics` maps them straight onto `state.tabSize`, `state.leading`, `state.fontIndex` and `state.area`. As a result, a line in GameMain that sets `alignment = 2` really sets the leading to 2. A reader is led to expect alignment, and anyone who uses `clip` as a clipping rectangle misreads the layout area. I could add more comments, but the comments are there already and the misreading still happens at every call site. Renaming the fields to match the `state` fields they mirror fixes this where the fields are used. After that, `resetStyle` and `setStyleAndColor` follow naturally as font operations, since the "style" they touch is the font index.

`TextMetrics.checksum` returns the length of a byte array up to its first 0 byte, or the full length if there is none. It is used only as the length argument to `measureText` and `drawText`, so I want a name that says length. On the splash screen, the member called `surface` is an image that gets drawn with `Surface.drawImageRegion` and whose `width`/`height` centre it. Having it sit right beside `GameMain.surface`, the real screen target, is confusing, and `releaseSurface` frees that image. The overlay's `refresh()` is called after `setArea` and a colour change to put the hint bar up. Its flag `ready` is what `getOverlayHeight` checks before it returns `panel.height` rather than 0, so I think it means "currently shown". I still need to check the overlay class itself to confirm that `refresh` does nothing more than show the bar before I rename the pair.

This has to be a pure rename. The values written must stay the same: tab size 1, leading 2, spacing 0, colour -16777216, font 0 and the clip rectangle copied into the area in the setup helper, plus colour -1 and leading 2 in the soft-key variant. The order of read, modify and restore must not change either. I won't keep deprecated aliases, because every caller is inside the project and two names for one field would bring the confusion back. Also, `restore` sets `changed = true`, and nothing about that should shift.

Other code has to change in step. MenuScreen and MenuScreen2 call `setPaint`, set `style` and call `setStyleAndColor` and `overlay.refresh()`, and ItemList uses `resetStyle` and `setStyleAndColor`. Probably more files use these members as well, so I'll let the compiler find every reference, since any I miss will simply fail to build.

For tests, the main thing to pin down is the round trip: read the settings into a fresh `PaintState`, restore them unchanged, and check that all seven fields on the renderer state are unchanged, with `area` compared by value. The length helper should return the index of the first 0 byte, and the full array length when there is no terminator. `getOverlayHeight` should return 0 before the overlay is shown and the panel height after.